The chat message view holders reach their dependencies through `v9.b_2.a(...)`, an oddly named helper whose purpose is unclear. Neighbouring chat code uses several differently named locator helpers for the same job. These lookups should go through Hilt's standard application entry point accessor instead, so dependency resolution in the chat feature reads the same way everywhere and is easy to follow. The image placeholder helper import in the base view holder should also point at its current location. Behaviour should stay unchanged.

In `ChatMessageViewHolder`, three places resolve `AppEntryPoint` from the application context through `v9.b_2.a(getContext().applicationContext, AppEntryPoint::class.java)`. The first builds the lazy `sharedPreferences`. The second fetches `chatHelper()` while rebuilding the reaction cells. The third runs inside the coroutine that calls `accountHelper().getAppSettings()`. The name of that helper says nothing about what it does. Sibling files in the chat feature reach the same kind of component through `ServiceLocator.get`, `getComponent` or `getServiceComponent` from various packages. I want one recognizable mechanism, and Hilt's `EntryPointAccessors.fromApplication` is the obvious choice, since it takes the same application context and entry point class.

I'm writing the fully qualified `dagger.hilt.android.EntryPointAccessors.fromApplication` at each call site rather than adding an import. That keeps the swap mechanical and avoids touching the import block beyond what is needed. I could tidy it into an import later. Every call already passes `applicationContext`, so moving to `fromApplication` doesn't change which context is used. The lazy `sharedPreferences` keeps its deferred resolution, and the call inside `launchScoped` stays inside the existing try block. The `setImageWithPlaceholder` import moves from `images` to `app.lifecycle.ext`. I still need to confirm the extension actually lives there with the same signature.

The same replacement has to happen across the other chat files: the poll, audio and receipt holders, the action-mode callback, the mentions helper, the group menu, the group info holder and `ChatViewActivity`. Otherwise the old locators linger. `AppEntryPoint`, `AppComponent` and `GrpcEntryPoint` probably need to be annotated as Hilt entry points installed in the singleton component, and that still needs a look. A test should check that binding a message with reactions still resolves `chatHelper` and that preferences come back non-null through the application entry point.